When a member logs out, the saved email and password are still there, so the app keeps treating them as remembered credentials. Logging out should clear the stored mMail and mPass so that the next launch does not use the old login.

The logout method first resets the paycheck flag while mIdx still points at the current member. It then opens the SharedPreferences file named LOCAL_PREF_STRING plus getIdx and writes empty strings to mMail and mPass there. The existing comment says it plainly: getPref reads mMail and mPass from the global file. So the clearing goes to the per-member file, and the credentials that are actually read stay in place. I will point the editor at GLOBAL_PREF_STRING so the reset lands in the file getPref reads.

The setPaycheck call stays before this and stays per-member, because the comment depends on mIdx not being cleared yet. Anything else this method writes after the credentials would now also go to the global file. I should check whether that is wanted, and whether any other mMail or mPass writes still use the local file. A test should log in, call logout, and then assert that getPref returns empty strings for mMail and mPass.